The sleep course views, such as the average sleep duration view, declare their data binding with a class name that does not match the layout they inflate. The declared binding type should be the one generated for that layout, so the views compile and bind to the right views.

SleepCourseAverageSleepDurationView inflates R.layout.layout_view_sleep_course_average_sleep_duration through DataBindingUtil.inflate. It stores the result as a SleepAnalysisBaseBinding, a name unrelated to the layout. Data binding names the generated class after the layout file, so the type that goes with this layout is LayoutViewSleepCourseAverageSleepDurationBinding. The field type and import are probably left over from a layout rename or an earlier custom name. The sibling views (recommend, data analysis, sleep state, sleep quality, lamp-out analysis) have the same mismatch, so I fix them all together and do not alias the old names.

The fix is to change the import and the field type to the generated name. I keep the inflate call and layout resource as they are. I still need to check that every property read through mDataBinding, like lineChart, roundedImageFirst, roundedImageSecond, analysisView and titleText, exists on the new binding and has the same type. The layout has several top-level views that the binding maps by tag, so a test should inflate the view and confirm each of these references is non-null and the chart binds data.